The elevation service tests carry their own private copy of the "wait up to five seconds for a matching event, skipping others" helper. The data service tests carry an identical copy. Two copies of the same timing logic can drift apart, and a fix made to one will silently miss the other. The test suite should have one definition of this wait that both test classes use, and their behaviour and assertions should stay exactly as they are.

Today ElevationServicesTest has a private await(Predicate) that polls its events queue until a five-second deadline, returning the first event that passes the predicate and dropping the rest, or null on timeout. DataServicesTest has the same body word for word. Each copy reads its own class's events field, and that field access is the only reason it is an instance method. I want to keep the DataServicesTest copy, make it static and package-visible, and have it take the BlockingQueue as a parameter. The elevation test can then call DataServicesTest.await(events, ...) and drop its own copy. I am not creating a separate utility class, because one shared test helper beside its first user is enough for now. The two tests probably sit in the same package; I need to confirm that so package access works.

The elevation call sites need only the DataServicesTest qualifier and the added events argument. The REFRESH_ELEVATION and SUCCESS checks keep their predicates, and a timeout still yields null, which makes assertEquals fail as before. I also need to check that the elevation test's events field is typed as a BlockingQueue<Object> or something that fits the new parameter. The DataServicesTest call sites pass their own queue the same way, and none of their expected values change. No new test is needed. The existing hut, track, campsite and elevation assertions passing unchanged is what confirms the helper was moved correctly.